Byte-array joining and copying in the signature engine, and in the key-encoding helpers elsewhere, goes through an opaque utility class, `s60`, whose short methods say nothing about what they do. Readers of the WOTS+ and tree-hash code can't tell at a glance that a chain of byte arrays is simply concatenated. The calls should go to the well-known Bouncy Castle array helpers, with behaviour unchanged, so the code reads clearly.

In this Kotlin file there are three places that flatten an array of byte arrays into a single byte array with `s60.O`. One builds the leaf node from `leafAuth` before `cipher.f`. One builds `wotsPlusPubKeyT` from `wotsPlusSignature`. One produces `signatureBytes`, which is packed with `authPath` into `ie2`. The call sites suggest `s60.O` is a varargs concatenate. The sibling Java helpers use `s60.L` for two-array joins and `s60.G` for copies, so `s60` probably mirrors `org.bouncycastle.util.Arrays`. I'm swapping in `Arrays.concatenate` and `Arrays.clone` rather than writing local helpers, because the library versions are standard and already on the classpath.

I use the fully qualified name on purpose. `Arrays` would otherwise be ambiguous with `java.util.Arrays` or Kotlin's own helpers. From Kotlin, passing a `Array<ByteArray>` straight to the non-varargs `concatenate(byte[][])` should bind as the whole array, but it's worth checking that it doesn't need a spread. The library version may handle null elements differently from `s60`, so that needs a look too. The other `s60` call sites should move in the same sweep. A test should sign and verify with fixed seeds and check that the signature bytes match exactly what they were before.